In the date wheel adapter that builds each row of the pregnancy date picker, the TextView that shows the pregnancy week label (" week N") sits in a local variable named daysOfWeek1. That name suggests a second day-of-week field, but it actually holds R.id.pregnancy_week_text. It sits right beside a real daysOfWeek variable, so anyone reading or editing the row-colouring logic can easily confuse the two. Please give that view a name that says what it holds. What is shown on screen, including text and colours, must not change.

For each wheel row, the item view is inflated and three TextViews are looked up. daysOfWeek gets a dark colour, daysOfMonth comes from pregnancy_monthday_one_week, and daysOfWeek1 comes from pregnancy_week_text. The branches then fill them in. When the row is today, daysOfMonth gets the highlight colour and the week label shows activity.getWeeksPregnant(). Index 0 shows "LMP" with " week 0". The 280-day case shows "Due Date" with " week 40". The default case computes week = index / 7. In every path, only the first day of a week (index % 7 == 0) gets the strong colour on the week label; other days get the faded 1145324612.

The only problem is naming. daysOfWeek1 reads like a sibling of daysOfWeek, and both are set in the same branches. For example, daysOfWeek.setText("") sits right next to daysOfWeek1.setText(" week 0"), which invites mistakes. I'll rename the local to pregnancyWeek. That matches the resource id and what the view displays.

I could also fold the duplicated setText calls in the index % 7 branches together, since both arms set the same text and differ only in colour. Renaming the other misleading names, or replacing the raw integer colours with named values, would also help. I'm keeping this change to the rename so the behaviour is plainly identical and the change is easy to review. Merging branches or touching colour values is a separate cleanup. The variable is local to this method, so nothing outside it refers to it, and the rename has to cover every use inside it, including the today branch and both switch cases.

Behaviour must be unchanged, so a test should check rendered rows, not names. Index 0 should show " week 0" in the highlight colour. Index 280 should show " week 40". A default index on a week boundary should show " week " + index/7 in the dark colour, and an off-boundary index should show the faded colour. A row matching today should show getWeeksPregnant(), and today should take precedence over the LMP and Due Date markers at day 0 or day 280.